The login service's private helper and local variables that build the Apache Shiro username/password token are misspelled "Shiru" in place of "Shiro". The name doesn't match the library it refers to, which makes the code harder to read and search. The wanted outcome is that the login code spells the library's name correctly everywhere, with no change in how login behaves.

Right now `doLogin` gets the current Shiro `Subject` and calls `toTokenShiru(loginVo)` to build an `UsernamePasswordToken`. It keeps the result in a local named `tokenShiru` and then passes it to `subject.login`. The helper sets remember-me, host, username and password from the `LoginInfo`. The password is a `char[]` made from `getPassword()`, and the existing comment notes that it must be non-null. The "Shiru" spelling is only a typo for the Shiro library the code imports. It breaks grep-ability and looks odd next to `SecurityUtils` and `Subject`.

I'm doing a pure rename. The helper becomes `toTokenShiro` and both locals become `tokenShiro`, leaving the field assignments and the comment exactly as they are. `toTokenShiru` is private, so no outside caller or interface method depends on the old name, and no other file needs to change. The one call site in `doLogin` is updated alongside the method. Behaviour stays identical, so no new test is needed. Any existing login tests should still pass, and it's enough to confirm that the project compiles and that a successful and a failed login still behave as before.